The settings screen decides what each row does by comparing the tapped item id against bare numbers like 1, 12, 22 or 31. The same numbers appear again when rows are refreshed after results come back and when a pending Drive action is resumed. Nobody can tell which row a number means without looking it up, and if an item's id ever changes, some of these places will quietly go stale. I'd like the activity to refer to settings items by the named ids that belong to the item list, with no change in behaviour.

Right now the activity's item handler switches on raw integers: 7 is the version/app entry, 9 and 28 both send mail, 8 is the author fan page, 1 is screen lock, 2 is security selection, 3 and 4 are pattern and password, and 21 through 26 open sub menus. The result handling repeats the same literals. It calls getSettingData(15) after an export to memory, getSettingData(12) for the Google account row, and compares selectedId == 13 or 14 to resume a Drive backup after login. When the backup and restore sub menu is restored, selectedId is set to 22. The meaning of each number lives only in ItemsMgr, which builds the lists, so this file is coupled to those values by coincidence rather than by reference.

The fix is to use ItemsMgr's named item ids everywhere an item id appears, such as ID_SCREEN_LOCK, ID_GOOGLE_ACCOUNT, ID_EXPORT_MEMORY and ID_PANE_IMPORT_EXPORT. Those names sit next to the code that produces the SettingData lists, so the lookups and the lists can't drift apart. I prefer this over adding local constants or an enum in the activity. A local copy would just duplicate the mapping, and an enum would mean changing how ItemsMgr and the adapter carry ids, which is far more than this needs.

I have to be careful not to replace numbers that aren't item ids. The requestCode switch that maps 4 through 7 to Drive and memory export/import actions uses activity request codes, so those literals stay. Only the item ids passed to onOptionsItemSelected change. The same goes for the model request codes (setRequestCode(5), reqCode == 7, googleModel.getRequestCode() == 2), the dialog type 9 passed to DialogUtils.showDialog, and the position checks inside dialogs. Case 6 in the item switch is the popup reminder, which is unrelated to request code 6, and that is exactly the kind of overlap that makes the current code confusing.

Since these names become case labels, they must be compile-time constant ints in ItemsMgr. Otherwise the switch won't compile. That also gives a free check: if two of the names held the same value, the compiler would reject a duplicate case label. The mail handler intentionally keeps two labels, ID_EMAIL and ID_FEED_BACK, that fall through to the same call. The six sub-menu panes also keep sharing one block that reads the title from getSettingData(id). Each name has to carry the value its old literal had. For example, ID_PANE_IMPORT_EXPORT must be 22 and ID_BACKGROUND_COLOR must be 31. If any differs, a tap or a refresh would hit the wrong row or getSettingData would return nothing.

No other file needs to change, assuming ItemsMgr already defines all of these names. That still needs a quick check for each one I use. Some comments still say "item 1" and "Item 11" in prose. They stay accurate as long as the values are unchanged, but I might reword them later.

A test should pin each ItemsMgr id constant to its previous numeric value and confirm the lists from getDataList contain items with those ids. It should also check that restoring the backup sub menu still lands on the import/export pane. Finally, a Drive login result with selectedId set to the import or export id should still re-enter onOptionsItemSelected with that id, not refresh the account row.